The dialog in-use slots in Useage are tracked by bare integers (0 for run, 1 for replay, 2 for attach, 3 for options, 4 for rule editing). These are scattered between the main window and each dialog, so a slip silently blocks or frees the wrong dialog. Each slot should be referred to by a readable name.

Right now the main window's menu handlers call m_useage.inUse(n) and setInUse(n) with literal numbers, and the dialogs release their slot with Useage.getInstance().clearInUse(n) on both cancel and success paths. ReplayDialog clears 1 in CancelButton_Action and again after its checks pass. Its comment even has to explain "in-use slot 1". The only thing tying the replay dialog's clear to miReplay's set is that both sites happen to use the same number. If they drift apart, the menu item either stays locked for good or a second copy can open.

I'll add named constants on Useage (RUN_DIALOG, REPLAY_DIALOG, ATTACH_DIALOG, OPTIONS_DIALOG, EDIT_RULES). Their values must stay exactly 0 through 4 so that nothing changes at runtime. Then every call site switches over: ReplayDialog, AttachDialog, RunDialog, and the menu actions in the main window. I'm keeping the int-based API rather than switching to an enum, which would touch Useage's internals. I'll also reword the comments so they name the slot instead of a number. Any other inUse, setInUse or clearInUse callers, such as whatever releases the options and rule slots, probably need converting too. A test should check that each constant keeps its old value and that set, check and clear work on the named slots.